Across the fragments, activities and dialog listeners, view lookups still carry explicit casts on findViewById results that the compiler no longer needs. The result is redundant-cast warnings and visual noise. The code should read cleanly, with no change in behaviour.

In NoteListFragment, onCreateView casts the result of findViewById to SwipeMenuListView for listView and to FloatingActionButton for fab. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and trigger redundant-cast warnings. Dropping them changes neither runtime behaviour nor the failure mode: a layout mismatch still fails with a ClassCastException at the assignment. The surrounding setup stays the same, including the sortByTheme read before refreshList, the empty view and the fab scroll listener.

The same cleanup applies to the other lookups. That covers TrashFragment, PrivateNotesFragment, FragmentNoteView, the three activities and the password dialog listeners. NoteActivity passes the lookup straight into a() with no local variable, so inference there depends on that method's parameter type; it still needs a look to be sure it compiles. No new tests are needed, since behaviour is unchanged. The bar is a clean build and the existing screens still inflating correctly.